On the security-code screen, the user types an email address and taps send to mail themselves the lock code. The email app opens with the code as the body, but the address they typed is ignored, so they have to enter the recipient again. The typed address should prefill the recipient.

In SecurityCode_Activity, the sendmail case calls emailid.getText().toString() and throws the result away. It then builds an ACTION_SEND intent that carries only the subject, the lock code as EXTRA_TEXT, and the message/rfc822 type, and wraps it in a chooser. The recipient never gets into the intent. The fix is to keep that string and add it as EXTRA_EMAIL. The value has to be a String array, because email apps read the recipient list that way, and a plain String would probably be dropped. I am not adding validation here. An empty field just gives one empty entry, which the mail app shows as a blank recipient.

The existing SecurityCodeActivityTest for the send button checks the chooser, ACTION_SEND, the rfc822 type and the "2468" body. I will extend it to set the emailid field to a sample address before clicking. It should then assert with assertArrayEquals that EXTRA_EMAIL is exactly a one-element array holding that address.